The provider methods on AppModule carry names that have nothing to do with what they return: bindConfig returns ScreenCallbacks, provideSchedulers returns AppLogger, and so on. This misleads anyone reading the dependency wiring. Each method should be named after the type it supplies, and every caller should follow.

BindScreenCallbacksFactory supplies ScreenCallbacks by calling module.bindConfig(tracker), where tracker is an AnalyticsTracker, and its Javadoc repeats that name. The name says nothing about the result. The same mismatch runs through AppModule: bindAppState returns a NavigationAnalyticsLogger, provideAppConfig returns an AnalyticsVersionStore, provideEventsDatabase returns a PerformanceLogger. These names probably drifted as the types changed. I'm renaming the module methods to match their return types, so this factory calls bindScreenCallbacks instead.

I'm leaving the factory classes' own names and their static method names alone, for example ProvideRouteMapperFactory and provideConfig, and keeping this change to AppModule method names. Because the factories call these methods by name, every factory that references a renamed method has to be updated together with AppModule, or the build breaks. I still need to search the whole project for leftover callers, including any code outside the factories that calls the module directly. Behaviour does not change: argument order, the checkNotNullFromProvides wrapping and the returned objects stay the same. So the build compiling, plus a check that provideInstance still returns the module's ScreenCallbacks for a given tracker, should be enough.